The JMX operation handler still imports and calls the old StringUtil helper in com.fenvetra.ee.util.string, while sibling agent classes now use StringUtils. Until it is brought in line, it fails to compile against the updated utility package and blocks the agent build.

In the handler, the query-string building code checks jmxQuery.getMbeanPattern() with StringUtil.isEmpty before appending the pattern, and when collectGarbage is set it appends more. That is the only use of StringUtil in this file. The other changed classes, including the servlet and Apache NIO interceptors and the stats reporter, call StringUtils.isEmpty the same way. So this file is probably one of the remaining callers of a class that no longer resolves. The narrowest fix is to switch the import and the call to StringUtils. I am not adding a local empty check or a wrapper, because that would drift from the shared helper the rest of the agent uses.

The behaviour should not change, assuming StringUtils.isEmpty treats null and "" the same way the old helper did. I still need to check that for null patterns. A test should show that a query with an empty or null mbean pattern gives only the domain, and that a non-empty pattern is appended, including when collectGarbage is true. I also need to grep for other leftover StringUtil references.